The explore screen test accepts either of two navigations after a live situation is tapped, depending on whether the demo learner is free. That hides regressions. The demo learner is free and live situations are premium-blocked by default, so the test should require the paywall outcome.

Today the test reads model.state.value.isFreeUser at assertion time. It expects "navigateToPaywall(LiveSituation)" when that is true and "navigateToLiveSituation(601)" otherwise. The test therefore passes either way. If the seeded learner accidentally became premium, or the free flag were computed wrongly, the test would still pass and quietly check the other branch. The fixture is fixed: the demo learner is free and live situations are premium-blocked by default. So there is only one correct answer, and the test should say so. I'll assert the exact call list: "navigateToUncompletedList(false)" followed by "navigateToPaywall(LiveSituation)". I'll also replace the comment with one that states this assumption.

The same pattern exists in UncompletedExerciseListViewModelTest. There, an assertTrue accepts either "navigateToListeningExercise(501)" or any call starting with "navigateToPaywall(". I'll tighten it the same way to exactly "navigateToPaywall(ListeningExercise)", since listening exercises are also premium-blocked by default. That leaves its assertTrue import unused, so I'll drop it.